Some local names in the conversation list adapter tell the reader nothing. The row layout parameters are called `l1`, and the touched row passed to `onItemTouched` is called `mView`. The `m` prefix makes it look like a field, but it is a parameter. The task is to rename them so the code reads clearly, without changing how rows lay out or how open swipe menus close.

In the bind path, the adapter builds a fresh RelativeLayout.LayoutParams on every call. It is sized to the screen width and 80dp tall, and it is applied to `holder.contentView`. That object is stored in a local named `l1`, which only says "first layout thing". I will call it `contentParams`, because it is the layout for the content view. In `onItemTouched`, the parameter `mView` uses the member prefix even though it is a plain argument. It is compared against the `openView` field, so the prefix suggests two fields being compared when one is really the argument. I will rename it to `view`. The check `hasOpenMenu() && openView != view` stays exactly as it is, so touching the row whose menu is already open still leaves that menu open.

These are purely local renames. No other code can refer to them, and the interface method's signature does not change. The same cleanup is happening in the HTTP client and notification helper. No new test is needed. Existing behaviour for row sizing and closing menus should hold, and a quick manual swipe check would confirm it.